The home screen keeps its three section holders in static fields named dm, dm2 and dm3. The names say nothing about which one holds the category section, the latest stations or the popular stations, and readers of the loaders and tests have to look up each one. Give them descriptive names so the home tab code and its tests make clear which section each line refers to.

FragmentMain exposes static section objects, and each async loader reaches into one of them. AsyncLatest reads dm2's current items to compute a DiffUtil result against the freshly fetched stations. It then replaces the items on the UI thread and dispatches the updates to recyclerViewAdapterLatest. On a first load it sets latestArrayList into dm2 and adds dm2 to sectionLatests unless it is already there. AsyncPopular does the same with dm3 and AsyncCategory with dm. Nothing in the names ties them to their sections, so it is easy to touch the wrong one.

I'm renaming them to itemCategorySection, itemLatestSection and itemPopularSection. This is a pure rename, with no change to behaviour. The contains guard, the diff-before-replace order and the runOnUiThread dispatch all stay as they are. The declarations in FragmentMain have to change, and so does every reference: the three loaders and the tests in HomeTabTest, ListScreensTest, SettingsAndEqualizerTest and AccountTest. Any other remaining use of dm, dm2 or dm3, probably in FragmentMain itself or its adapters, still needs a search, though the compiler will flag any I miss. The existing tests already pin down the behaviour: section sizes, popular ordering, and that a refresh replaces the lists and keeps the adapters. They should pass unchanged apart from the names.